The SDK's own payment events, such as the pay-URL request succeeding and the jump to the payment address, need to be recorded through one event tracker that writes each id, name and detail to the log. Important events should show up as warnings so they stand out when following a payment flow.

This callback records two events, both flagged important. Event "0002" fires once the pay-URL response parses as JSON and carries the whole result. Event "0003" fires when code is "0" and content is non-empty, and carries the address stored in payManager.channelId. Both go through EventTracker.logEvent. The tracker I am putting in place exposes track(context, id, name, detail, important). With important set, it writes "id name detail" with Log.w under the "EventTracker" tag. Otherwise it uses Log.i.

I could keep a logEvent alias, but one name across all callers is cleaner. So I rename the calls here and in PurchaseFinishedListener, and any other callers probably need a look too. The arguments stay exactly as they are, including the true flag, and so does the surrounding control flow. A test should feed a response with code "0" and check for two warning-level lines under that tag. The first line starts with "0002" and the second with "0003", carrying the mol_pay_url detail.